The table's in-cell edit overlay no longer matches the table's current structure. It still goes through the old editor helper and the old container field, and the keyboard's "done" action calls a method the overlay doesn't provide. Editing a cell should open the editor in the table view. Pressing the keyboard action should commit the edit and refresh the table.

When editing starts, EditOverlay asks table.editorHelper.getEditedChamp() for the field to clone for editing. It then inserts itself relative to table.tableContainer's child count. The table now exposes its editor through getEditor().getChamp(), and it lays out its cells in tableView. The base overlay's insertInto and TableLayoutTask are being moved to tableView as well. If the edit overlay kept computing its index from tableContainer, it would be positioned against a different parent than the one insertInto actually adds it to. So I'll read the champ from getEditor() and use tableView.getChildCount()-1 as the insertion index.

EditorActionHandler currently calls overlay.onValidate(). I'd rather have it reuse the existing confirmEdit path, which runs a TableRefreshTask, than add a second validation method that could drift from it. So confirmEdit goes from private to package-private. A test should open a cell editor and check that the overlay lands inside tableView. It should then fire the editor action and confirm the cell's new value after the refresh.